The app's channel model has moved. ChannelBean now lives in the database bean package and identifies a channel by id, not channelid. The support library is also being replaced by AndroidX. RecommendsFragment, the recommendations channel screen, still imports the old android.support Fragment and ViewPager and the old entity ChannelBean, and it reads channel.channelid. So it no longer compiles against the migrated project. It needs to build again and keep its current behaviour: the per-channel last-updated label, the 20-minute refresh throttling, and resuming paging from the stored next-page URL.

RecommendsFragment subclasses the support-library Fragment and imports the support ViewPager. It takes its channel from com.velvaro.news.entity.ChannelBean. Every per-channel lookup in SharedSysconfigUtil uses channel.channelid as the key. That covers the last-updated label set when the list is first populated, the next-page URL read in GetRecommendTask's onPreExecute, the refresh-time check on the needRefresh path after a load, and the 20-minute gate in forceRefresh. The rest of the project is moving to AndroidX and to a ChannelBean under com.velvaro.news.db.bean whose key field is id. PMIFragment, NewsFragment and MySubscribeFragment get the same treatment, so this fragment must follow or the build breaks.

The minimal route is to swap the two imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I also point the ChannelBean import at the db.bean package and replace each channel.channelid with channel.id. I could add a channelid accessor on the new bean so callers stay untouched. The sibling fragments read channel.id directly, though, and keeping two names for one key invites drift. The other entity imports, RecommendBean and RecommendInfo, stay in com.velvaro.news.entity, because only the channel model moved here.

The main edge case is persisted state. SharedSysconfigUtil stores refresh times and next-page URLs keyed by the channel identifier. If db.bean ChannelBean.id carries the same value the old channelid did, existing stored values keep working. If not, the first launch after upgrade may show a stale or empty last-updated label and restart paging from page 1. The 20-minute check would also pass immediately. That still needs a look in the new bean and in whatever populates it. I also need to check other uses of channel fields in this file beyond the identifier. Any place that passes channelid to RecommendLogic or saves a next-page URL needs the same rename. A search for channelid across the file, and the project, should come back empty.

For testing, a compile is the first gate. Beyond that, the test should fix two behaviours. After a refresh, the last-updated label reflects the time saved under channel.id. A forceRefresh within 20 minutes of that time does nothing, while one after it starts a load or sets needRefresh during a load. A test should also confirm that a non-refresh load continues from the next-page URL stored under the same key.